The infinite-transition frame callback in AnimatedLambda casts its captured value to ChatListEvent. The value it actually receives is a coroutine scope, so the cast is mistyped and fails or misleads at runtime. The callback should treat the captured value as the coroutine scope it is.

In the frame-time branch (case 3) of AnimatedLambda's invoke, the lambda reads frameTime, then casts this.value to ChatListEvent and stores it as `scope`. It also pulls a FloatRef duration scale from `animator`, the InfiniteTransition from `owner`, and a play-time StateValue from `state`. The variable name and the work around it say this is the coroutine scope the animation runs in. Nothing about a chat-list event fits here, and casting to an unrelated class would probably throw a ClassCastException when a frame arrives.

The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import to match. Casting to Object or leaving it loosely typed would hide the intent, and any later use of `scope` needs the real type. I still need to check that the code creating this lambda passes a CoroutineScope as `value` for case 3, and that nothing else in the file needs the old import. A test should drive an infinite transition through a frame callback and confirm it advances with no cast failure.